The class that models a single footballer is named SquadPlayer, yet it is used everywhere a player appears. That includes transfer negotiations for goalkeepers, seller rosters, bonus candidates, wage lists, training progress and bargain-bin selection. The name wrongly suggests it only describes members of the user's own squad, which misleads anyone reading the marketplace or AI transfer code. The player model should carry a general name that fits every one of these uses. The rename must be applied consistently across the project, and game behaviour must not change.

In the goalkeeper negotiation activity, the negotiated player is held as a SquadPlayer. So are the user's squad list, the seller's list and the extra candidates offered as a bonus. The bonus dialog's comparators cast their Object arguments to SquadPlayer to read getMarketValue2 and getWage. Later, a copy of the squad is built into another SquadPlayer list while players already marked as extras are checked. Many of these objects belong to other clubs or the market, so the type name describes them badly. I am giving the model a neutral name, FootballPlayer, and updating every reference. The same pass also renames a few other classes: the finance database helper, the coins database helper and the players adapter.

Java has no type alias. Keeping SquadPlayer as a thin subclass or wrapper would leave two names for one concept and invite mixed use, so I am doing a plain rename. In this file that covers the player field, the three list fields, the casts inside both comparators and the local squad copy list. The comparators keep exactly their current logic; only the cast target changes.

Other files need the same treatment. PosMatchNews uses the type in calculateTransferFee, selectBestPlayer and compareByRating. WagesFragment, TrainingProgressFragment and SquadPlayers hold lists and comparators of it. The database methods that fill these lists, such as getTeamSquad, getPlayersByTeam and getFieldPlayers, probably declare the old type in their return values and still need checking. So do any adapters and dialogs, like the extra-player picker, that accept these lists. The check is mainly that the project compiles with no remaining SquadPlayer references. Beyond that, a test should confirm that sorting the bonus candidates and building the squad copy produce the same order and contents as before.